Downloaded level files and the bundled Dutch word list are read and written with an unclearly named charset constant. Both should explicitly use UTF-8, so non-ASCII text in levels and words survives saving and loading intact and anyone reading the code can see which encoding is used.

Right now `LevelDownloader` writes `result.body` to a `.tmp` file next to the target through `IoUtils.writeText`, using `ki.a` as the charset. `LevelGenerator` opens `words-nl.json` from the assets with an `InputStreamReader` on the same `ki.a`. That constant is probably UTF-8, but its name gives no hint, so both the write path and the read path hang on a value whose meaning has to be looked up. Accented Dutch words and non-ASCII level text only come through correctly if it really is UTF-8.

I'm using `StandardCharsets.UTF_8` at both sites rather than `Charset.forName("UTF-8")`. It needs no lookup by name, can't fail at runtime, and states the encoding right where it is used. Other uses of `ki.a`, and whatever code later reads the downloaded level files, still need a look so that writers and readers agree on the encoding. A test should write a level body containing characters such as "ë" through the downloader path and read it back unchanged. It should also check that accented entries in `words-nl.json` parse intact.